The keypad views call shared helpers through the names x_2.f and x_2.q. These names tell a reader nothing. Someone going through any CustomView has to open the helper to learn what each call does. I want the helper and its two methods to have descriptive names, and every call site to use them, with behaviour left as it is.

In this CustomView, animSet-style code gets its AlphaAnimation from androidx.recyclerview.widget.x_2.f(view, from, to). It then sets the duration and start offset on it. The key builder passes the TextView, label, colour and key id to x_2.q, then sizes key 1010 at 36 and the rest at 22. Both calls use fully qualified names. Judging by the name I plan to give it, f probably makes the view visible and returns a new fade. q probably applies the key's label, colour and id. I'll confirm both in the helper before renaming.

I'm only renaming. The class becomes StyleHelper, f becomes setVisibleAndNewFade and q becomes setKeyLabel. The package stays where it is, and so do the argument order and the return types, so callers don't otherwise change. I could have inlined the helpers into each view. But many CustomView copies share them, so one named helper is cleaner. Some files import x_2 and others qualify it in place, so both forms need updating, including the import lines. The files not covered here also need a search for leftover x_2 references. A build is the main check. A quick test could assert that the returned fade still carries the requested alpha range and that key 1010 keeps size 36.